The item detail screen hooks into the pull-to-refresh list through a library interface and callback whose names (h, a()) are unclear and say nothing about their purpose. Other screens are moving to the library's readable refresh-listener API, so this screen should use it too. Pulling the list must still load more comments for the current page.

Today ItemDetailV2Activity implements the library type h and overrides a(). That method takes the DetailItemView at detailPager's current item from detailFragments and calls loadMoreComments on it. The names tell a reader nothing, and they no longer line up with the other screens, which are switching to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). The class already imports PullToRefreshBase, so I can implement its nested OnRefreshListener typed to ListView and remove the import of h. The body stays exactly as it is. The refreshView argument is unused, because the target is picked by pager position, not by which list fired.

Other classes are also changing calls like i() and j() to isRefreshing() and onRefreshComplete(). This file probably needs a look for any such leftover calls, and so does the place that registers this activity as the listener, since the type it expects changes. A test should check that a refresh on the comment list calls loadMoreComments on the DetailItemView for the current pager position.